The upgrade fragment still depends on the app's own ProgressBar widget and on BaseActivity's upgrade-failed toggle. Both are being replaced: the progress bar is moving to the shared library component, and the activity's toggle now covers upgrade results in general. The fragment must follow so it keeps compiling and gating the upgrade dialog correctly.

Right now UpgradeFragment imports com.android.bc.component.ProgressBar and calls setAllowShowUpgradeFailed on BaseActivity from setIsAllowShowUpgradeFailedDialog. The progress bar is moving to com.bc.library.component.ProgressBar, and the activity method is becoming setAllowShowUpgradeResult. Once those land, the old import and the old call no longer resolve. So I swap the import and change the call. The boolean I pass through and the instanceof BaseActivity guard stay exactly as they are. I am not adding a shim that keeps the old name alive in BaseActivity, because the other upload and upgrade fragments are making the same rename and one name is cleaner.

I am keeping this fragment's private helper name for now, even though it still says "Failed", so the change stays small. I still need to check that the library ProgressBar has the same API this fragment uses. A test should confirm that entering and leaving the upgrade flow still toggles BaseActivity's permission, and that the progress view still inflates.